When a provider confirms deleting a job, the row disappears from the list and the job count drops right away, even if the server refuses the delete. The list and count should change only when the server confirms the delete, so providers aren't misled about which jobs still exist.

In the adapter's delete confirmation, the "yes" handler calls deletejob with the row's job id, then immediately does list.remove(position), notifyDataSetChanged and updates jobcount, all without waiting for the reply. The response handler only toasts the server message, whether the status is true or not. So a refused delete, for example "Job not found", still removes the row locally. I'll move the removal into the success branch. By then the position may be stale, so I'll look up the row by matching jobid against getJob_id and remove the first match. A JSONException currently only prints a trace, so I'll add a toast there too.

The test should set up a job, delete it through the backend first so the server later refuses, and then click delete and confirm. It waits for the "Job not found" toast and asserts that the adapter still has one item and that jobcounttv still reads "1".